The order summary screen no longer builds after the shared screen base and the app's packages were reorganised. It still uses the old host-activity, arguments, string-resource and header-lookup helpers, the old view-creation hook, and the old socket option class. It also imports the header fragment and the settings store from packages that no longer hold them. I want this screen to compile against the new structure and behave exactly as it does today. That means the same arguments read, the same header state, the same socket connection and receipt message, and the same conditional removal from the container.

The fragment currently reads the transaction id, offer price, created date, make, model and capacity from its arguments bundle through getArgs. It looks up the device id in AppSettings through getHostActivity and builds a socket with a ClientOptions instance whose query carries RequestUniqueID. It translates the order summary title through getStringRes, finds the header through findHeaderContainer, and removes itself from R.id.container only when the fragment there is an OrderSummaryFragment. All of these are calls into the old base helpers. The base is now app.chat.BaseFragment, built on androidx Fragment, and its subclass hook is onCreateView(inflater, container). HeaderFragment now lives in app.barometer and AppSettings in utils. So none of the old names resolve, and this file fails to compile.

I will switch each wrapper to its standard Fragment equivalent rather than add compatibility shims back into the base. That means getActivity, getArguments and getString. Shims would keep two names for the same thing, and the neighbouring screens are moving to the standard calls in the same pass. OrderHistoryFragment is swapping getStringOrDefault for getString, and WelcomeActivity is swapping putStringValue for putString and IS_BRANCH for isBranchKey. For the header lookup I will call findFragment with R.id.headerContainer. I still need to confirm that the new base provides it and that it returns the fragment in that container, so the HeaderFragment cast keeps working. The empty hook gets renamed to onCreateView(inflater, container) and keeps returning null. The comment says the layout is inflated in the real onCreateView override, so the return value here should not matter. I should check that the base does not use it.

For the socket, the old option class gives way to socket.io's IO.Options. SocketClient.SocketBuilder now has to accept that type. I need to look at SocketClient to make sure its constructor signature matches and that the query string is still built as "?RequestUniqueID=" plus the uid. If the uid is empty, the query value is empty and the client still connects, and that should stay true.

The null handling should stay exactly as it is. Without arguments, the six fields remain null and populateViews shows empty text. The keyboard hide and the container removal stay behind a null check on the activity, and the removal keeps its instanceof guard so it never pulls a different screen out of the container. The uid lookups call getActivity without a null check. One sits inside the outer try around addTransactionIdParam and the socket setup, and the other is inside the receipt block's try. A detached fragment would throw there and be caught, as it is today, and I am not changing that behaviour. Arguments must still be read before sendReceiptInfo and populateViews, since both depend on those fields.

Other callers of the old helpers across the project will need the same treatment. Any remaining reference to getHostActivity, getArgs, getStringRes, findHeaderContainer, the old package paths or the old option class will break the build the same way. A project-wide search for those names is the check I should run before finishing.

A test should pin down the following. With a bundle containing the six keys, the fields hold those values. With no bundle, they stay null without a crash. The header ends up with back visible and cart hidden. The socket options' query carries the stored android id, or an empty value when none is stored. The container removal happens only when an OrderSummaryFragment occupies R.id.container and is skipped otherwise.